When a showtimes string separates entries with a hyphen that has a space after it, such as "a - b", the pieces come out wrong. The second piece keeps the space that followed the hyphen. Each piece should be clean, so that the times shown and shared have no leading blanks.

In separarHorarios, the split pattern matches one or more characters from a set of punctuation and spaces, followed by a hyphen. That set includes space, dot, comma, semicolon, ?, !, the two inverted marks, quotes and brackets. Nothing after the hyphen is consumed. So "a -b" splits cleanly, but "a - b" gives "a" and " b". The stray space then ends up in each hour row after the first and in the shared text. I extend the delimiter to also take any run of spaces right after the hyphen. I keep the leading character class as it is, and " *" also allows zero spaces, so "a -b" still splits the same way.

I prefer this to trimming each piece afterwards. It stays one expression, and it leaves the existing limit of 20 pieces and the retention of trailing empties untouched. A test should check that "18:00 - 18:30 - 21:00" yields clean times, for example that the second row reads "18:30" with no leading space.